The exFAT file node's boolean fields are named against the exFAT terms, so the class comment has to explain the mismatch. The field called archive holds the Directory attribute, directory marks the volume label pseudo-node, and compressed holds the Archive attribute. Anyone reading or writing entry sets has to translate every use. I want the names to match the exFAT attributes, with no change in behaviour.

Today FileNode's archive is set from attribute bit 0x10, and also when ExFatVolume opens the node as a directory so that openStream refuses it with result 8. compressed is set from bit 0x20. directory marks a type 131 entry with at most 11 characters and zero data length. isDirectory returns archive, and isReadOnly returns the volume-label flag. The cause is plain mislabeling, and the comment has grown to cover it. Fixing the comment alone would keep the trap in place. Renaming is the better cure, with directory for 0x10, archive for 0x20 and a new volumeLabel for the pseudo-node. The names archive and directory are being reused for different meanings, so every reader and writer has to move in the same step. Otherwise a stale use still compiles and silently flips its meaning.

That covers the openDirectory marker, the result 8 check in openStream, the attribute decoding and the label node in ExFatVolume, and the attribute word built by DirEntryWriter. Any other uses in the project still need a look. I keep isReadOnly returning exactly what it returns now. Whether it should report the real readOnly attribute is a separate question. A test should round-trip an entry set with 0x10 and 0x20 through the writer and the reader, and check that bits land where they were. It should check that isDirectory follows bit 0x10, and that opening a directory or a volume label still gives result 8.